On the CFA pending-payments screen, a payment can be collected from a row that was found through the search filter while more pages of orders are still waiting to load. After that, clearing the filter should bring back a list made only of real order rows, each with its collect-payment action, and nothing else at the end of the list. This case has no test today. The screen tests also copy the same helper code into each class, and a test can end while its requests are still unanswered, so a late reply may run inside the next test.

Today each screen test class has its own copies of the same helpers. CfaScreensTest, OrderDocumentsTest and PlantScreensTest each define `call`, which builds a `Form` from name/value pairs and runs the server's route under the store's lock. CfaScreensTest also has `stored`, `pickDate`, `tap`, `offered`, `openFromDrawer`, `text(View, int)` and `toast`. The copies have drifted. OrderDocumentsTest's `stored` returns the live store object with no lock, while CfaScreensTest's takes a `deepCopy` under `synchronized (server.store())`. Its `tap` also idles the looper directly instead of going through `later(1100)`. I'll move one version of each helper into AppTestBase, delete the copies, and drop the imports that become unused.

For `stored` I'll keep the locked deep copy. The server answers from its own thread, so reading the live object while it changes is a race. A copy also stops a test from changing server state by accident. OrderDocumentsTest will then get snapshots. Any place in it that reads `stored(id)` once and expects later changes to show up needs a look, because it now has to call `stored` again.

The second problem is test isolation. AppTestBase's `waitUntil` runs the main looper until a condition holds, but nothing waits when a test ends. A request a test sent but never waited on, such as a next-page load or a refresh after a payment, can be answered after the test is over. Its callback then runs on the next test's main looper, against a reset `Prefs` and new activities, and that shows up as flaky failures far from the cause. I'll add an `@After` method in AppTestBase that waits until nothing is in flight. That needs a shared in-flight counter in `ApiRequest`, raised when a request is sent and lowered only after its callback has run. Lowering it when the response arrives would be too early, because the callback on the main looper might still be pending. I'll check every path through `ApiRequest`, errors and timeouts included, so the counter cannot get stuck above zero and hang the teardown.

Then comes the scenario itself. I create 26 delivered orders, so at least one more page remains after the first 25. The existing refresh test expects 25 orders after a refresh, which is probably the page size. I open pending payments as cfa_controller and set the search query to the first order's number. I collect Cash through the form, confirm the alert, and wait until the stored `order_status` is "Paid". Then I clear the query and check the adapter's last row.

The likely fault is in how the adapter rebuilds its list when the filter is cleared after a collection while paging is unfinished. The last item ends up as something other than an order row, probably a leftover loading row, or the collected order is put back wrongly. The assertion pins this down exactly: the row at `getItemCount() - 1`, laid out through `row`, must have a `linCollectPayment` view. If the fix is needed in the activity or adapter, it has to treat the collected row and the paging state together when the filter is removed.

The test relies on the `@After` wait. Submitting the payment and changing the query can set off loads that are still running when the assertion passes, and without the wait they would leak into the next test. The helper move itself changes nothing the tests check, apart from the stricter `stored` in OrderDocumentsTest.